Tapping play on the lyric screen freezes the UI until the song's stream has loaded, which on a slow connection can take seconds. The screen should stay responsive while the song loads, and then play as it does now: from a third of the way in, with the pause icon shown, and stopping after the 15-second preview. Playing again should also give a new, full 15-second preview. Today an earlier preview's automatic stop can cut the new one short. The automatic stop should also do nothing once the screen has been closed.

Right now `start(link)` resets `mOnlineMediaPlayer`, sets the data source and calls `prepare()`, which blocks the calling thread, the UI thread, until the stream is ready. It then calls `start()`, swaps `mPlay` to the pause icon and, if the player is playing, schedules a `TimerTask` on `timer` for 15 s. That task calls `pause()` on the timer thread and only posts the icon change to the UI thread. The task isn't kept anywhere, so starting a song again leaves the old one pending. It fires 15 s after the first start and cuts the new preview short. Nothing stops it from running after the activity is destroyed either.

The prepared listener already seeks to a third of the duration and calls `mp.start()`. So I switch to `prepareAsync()` and move the rest of the start work into that listener. It sets the pause icon and, when the player is playing, schedules the 15 s pause. Running it there means the timer counts from the moment playback really begins, not from the tap. I keep the task in a `pauseTask` field and cancel it at the top of `start()` before the reset, so a replay always gets its full preview. The task's body posts everything to the UI thread, both `pause()` and the icon change, and checks `isDestroyed()` first. That way the player is only touched from one thread and not after the screen is gone. I could have gone with a background thread around the blocking `prepare()`, but the player already supports async preparation and the listener exists, so that would only add threading to manage.

The test should give the song a media entry with a 3 s load time and then click play. While waiting for playback it should record the longest gap between steps of the UI thread and assert it stays under a second. It should also check the data source and that the position is at least 10 s in. Then it clicks play again and checks that the preview runs at least 14 s before stopping, which fails if the first pause task is left pending.